In the command handler, some failures disappear without the operator knowing. When setting a target's total blackout fails, the exception is only printed to the console. A catch-all Throwable handler also swallows CORBA communication errors along with everything else. Operators should see these failures, and CORBA errors should reach the callers that handle them.

Around line 301 there is a try block whose inner handler deals with VdnTypeException by tracing it. The outer catch of Throwable then discards every other failure and leaves the result unchanged. That catch-all also swallows VtcCorbaException, so a broken connection to the server looks like an ordinary no-op. I put a VtcCorbaException catch ahead of the Throwable catch and rethrow it there. This probably needs the enclosing method to declare it, unless it is unchecked, so the signature and its callers still need a look. I keep the Throwable catch for other failures because narrowing it further could change behaviour I have not checked.

In the blackout handler near line 666, the catch of Exception only calls printStackTrace. I keep that and add an AppAlert on m_frame with e.toString(), default button 1, and call runAlert so the operator sees the error. A test should check that a failed setTotalBlackout produces an alert and that a CORBA error propagates out of the first method.